Across the app, every findViewById lookup still has an explicit cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant boilerplate and add noise, and lint flags them. The code should drop them everywhere while behaving exactly as before.

In ShopListEditAct.initView the save button is fetched as (TextView) findViewById(R.id.right_tv), and itemsLl as (LinearLayout) findViewById(R.id.items_ll). The dialogs, adapters and fragments elsewhere use the same pattern. Since findViewById is generic and infers its return type from the target, these casts add nothing. They are leftovers from when the method returned a plain View. Removing them makes the code shorter and clears the redundant-cast warnings.

The change is purely syntactic. Type inference only works when there is a target type. Calls chained straight into a method, such as findViewById(R.id.back_iv).setOnClickListener(this) and the title_tv setText call, already have no cast to a subtype except the one on title_tv. I leave that one alone because dropping it would infer View, which has no setText. The same applies to other files, so I strip casts only where the result goes into a typed variable or field. Because the runtime behaviour is unchanged, there is nothing new for a test to pin down beyond a clean compile and the existing screens still inflating correctly.